The domain class for a user's own investment records carries a truncated name, SelfInvestR, which is unclear next to its adapter, SelfInvestRecordAdapter, and its sibling MyInvest. It should be renamed to a full, descriptive name, and every user updated, so the code reads consistently and the class is easy to find. Behaviour must not change.

Today MyInvestRecordActivity parses the server response with fastjson into SelfInvestR, checks that getCode() is 0, and keeps the page's getDataList() as a list of SelfInvestR.DataListEntity. SelfRecordsFragments does the same parse. SelfInvestRecordAdapter stores and binds those same entities. The class name is the only problem: the trailing "R" is cryptic, and the adapter already uses the longer form. So I am renaming the class and its file to SelfInvestRecord rather than adding an alias or a wrapper, which would leave two names for one thing.

The rename has to reach every reference at the same time, or the build breaks. That means the imports, the field generics, the parseObject target class, the adapter's addItems and setItems signatures, the local in getView, and the MyInvest Javadoc that names it as a look-alike. The fields and getters of the class itself stay as they are. fastjson maps JSON keys to properties, not to the class name, so parsing should probably be unaffected. A search for any remaining "SelfInvestR" still needs doing, for example in proguard rules or serialized data, since the class is Serializable. A test can pin this down by parsing a sample response into SelfInvestRecord and checking that code, totalPage and the dataList entries come through.